Product-type checks across the app compare against bare numbers such as 98, 242, 250, 1, 9, 18 and 67. This makes it hard to tell which product each check means and easy to get a value wrong. The misting span dialog's 10-second-step rule for type 98 should refer to the product type by name, consistent with the other screens.

In MistingSpanDialog, the seconds picker switches to 10-second steps only when mProduct is non-null, its mMD.getType() equals 98, and getNbOut() is greater than 2. In every other case it keeps 5-second steps. The literal 98 says nothing about which product it means, so the comment above it has to explain it. The same kind of magic number shows up in ProductFragment and in the adapters, which are being moved to the shared constants in CtesWFBL. I'll import CtesWFBL here and compare against its BLAG type constant. I won't define a local constant in the dialog, because the type codes belong in one shared place.

The logic must stay exactly as it is. The null guard, the `> 2` outputs bound and the point where unit is set before any index conversion all remain. I still need to check that MTYPE_BLAG really equals 98. A test should pin down that a type-98 product with three or more outputs gets six second entries, and that other products, or type 98 with two outputs, still get twelve.